The kernel's segment and database handle types have been renamed across the codebase: segment references are now SegmentBase and database references are DatabaseImpl. The external index statistics tool still refers to the old segment type, so it no longer compiles. It needs to follow the rename so the build succeeds again.

The statistics tool's collectIndexesForStatistics pulls segments from session.getDatabase().getSegments() into an IterableIterator of some subtype of SegmentRef. It then loops over them, skipping temporary and reserved segments. SegmentRef no longer exists in the kernel package. Other code has already moved to SegmentBase and DatabaseImpl: DomLibrary, LocalSession (which now hands out LocalSegment instances from getSegments), and CleanlinessChecker. So the only fix needed here is to swap the import and the two type uses to SegmentBase.

The wildcard "? extends" bound stays, because the session's getSegments returns a concrete subtype such as LocalSegment. isTemporary and isReserved are probably still on SegmentBase, but that needs a check. The code's behaviour does not change. A compile plus an existing statistics run should be enough to confirm the tool still collects indexes from non-temporary, non-reserved segments.